The navigation direction classes implement an unclear local interface, t2.B_2, through methods named a() and b(). Because of this, they can't be passed straight to the AndroidX Navigation controller. Make FromDrivingErrorToLicenceFrontScanner, and the directions classes like it, real androidx.navigation NavDirections so that navigation calls accept them directly.

FromDrivingErrorToLicenceFrontScanner implements B_2. Its a() builds a Bundle with an int "delay" taken from the field, which is always 2000. Its b() returns the stored actionId. Those two methods line up with NavDirections.getArguments() and getActionId(). So I switch the interface to androidx.navigation.NavDirections, rename the two overrides, and add the R import, which the directions siblings probably need for their id references. The bundle contents and the action id stay exactly as they are. I rename rather than wrap with an adapter, because the sibling directions classes are being moved the same way, some of them off navigation2.NavDirections. I'll want to check that nothing else still calls a() or b() on these objects.

The Kotlin siblings implement actionId and arguments as properties, or, like NfcExitDirections, delegate them to ActionOnlyNavDirections, while the Java ones override the getters. Either form satisfies the interface. A test should confirm that getArguments() returns delay 2000 and that getActionId() echoes the id passed to the constructor.